Three problems in the shopping cart screen. When a checked-out line's limited-time discount expires, the price that replaces it appears without the "￥" sign, unlike other prices. If the cart data comes back but cannot be parsed, the screen stays in its loading state instead of finishing. Most importantly, the cart item ids sent when submitting the cart carry a spurious leading "0" (one checked line 501 goes out as "0501"), so the server gets the wrong item. The ids sent must be exactly those of the checked lines.

getSelectItem starts cartItemIds at "0" and clears goodSettleList. For each checked model it probably appends the id followed by a comma, and adds the model to goodSettleList. At the end, substring drops the last character. The "0" seed looks like it was only there so that an empty selection still has a character to drop and yields an empty string. With one checked line, 501, the result is "0501", because the trailing comma goes but the seed stays. Starting from an empty string is the obvious fix, but then substring(0, length - 1) on an empty selection would be substring(0, -1) and throw. So I strip a trailing comma with replaceAll(",$", ""). It leaves an empty string alone and removes exactly one final comma otherwise. The checkout callback still reads goodSettleList, and that list is built as before.

In the load callback, a JSONException is only printed. The later isFirstLoading = false, and probably whatever finishes the load, never runs. So the list's refreshing state is probably never cleared. I call executeOnLoadFinish in the catch so a bad response ends the load like any other response. Whether other failure paths in this callback already do this still needs a look.

In setModifiedNumPromotionState, when isPromotion drops from 1 to 0, the member price is written raw. I prefix "￥" so it matches how prices are formatted elsewhere. That formatting is an assumption I should confirm in the adapter.

The cart checkout test should capture the parameters sent to submitCartItems and assert that cartItemIds is exactly "501" for the single checked line. It should also keep the existing assertion on the order-confirm checkParams.